Several Robolectric test classes each build their own sample JPEGs using java.awt BufferedImage and ImageIO. They also each stand up the host-stub MediaStoreProvider by hand in order to scan a folder. The boilerplate is duplicated and slightly different in every class: sizes vary, some set the modification time and some don't, and some create directories while others don't. The map test should produce and index its geotagged pictures through the shared test-picture helper, the same way the other tests do. That keeps the setup consistent and keeps AWT out of the tests.

Today MapActivityTest's jpeg helper creates a File, writes an 8×6 TYPE_INT_RGB BufferedImage through ImageIO, and then stamps GPS latitude/longitude onto it through ExifInterface. The test method calls Robolectric.buildContentProvider(MediaStoreProvider.class).create(MediaStoreProvider.AUTHORITY).get().scan(root) so the media store gets populated before it queries bucket_id. PlaceActivityTest, TimeAlbumSetTest, MainPageTest and LocalMediaTest each carry a near copy of this same pattern.

TestPictures is already imported by several of these classes for newProcess, so it is the natural place for the shared code. I'm giving it a jpeg(dir, name, width, height, modified) that returns the File, plus a scan(root). MapActivityTest's helper keeps its EXIF work and only swaps out the file creation. It passes 8, 6 to keep the current size and System.currentTimeMillis() as the time, since this test never set one before. The helper has to return the file, because the EXIF step needs its path. Its directory creation probably matters for callers like MainPageTest and LocalMediaTest, which used to mkdirs themselves. Because the file now goes through the helper, I should check that it still produces something ExifInterface can open and save attributes into.

After the swap, the BufferedImage, ImageIO and MediaStoreProvider imports are dead and go. Robolectric stays because the activity is still built with it. The other test classes get the same treatment. The map test's existing assertions are the check. Scanning has to give the three pictures one bucket_id, and the map has to show them at their positions, so nothing new needs pinning beyond the tests passing unchanged.